Several UI test classes each carry their own private copy of the same small helpers. One walks the view tree, one taps a toolbar menu item by title, and one cuts or restores the device's network. The copies have already drifted apart: the personal-info tests tap a menu item without checking that it is visible or enabled. These helpers should live once in the shared test harness so every test behaves the same way and new tests don't copy them again.

LoginTest defines three private helpers. `views` is a recursive sequence over a view and its ViewGroup children. `clickMenu` waits for a visible, enabled toolbar item whose title matches, performs it through MenuBuilder, then calls `Launcher.settle()`. `offline` flips `setDefaultNetworkActive` on the shadowed ConnectivityManager. PayStatementsTest has the same `views`. PersonalInfoTest has an older `clickMenu` that scans every menu item, not only the visible and enabled ones. SetupTest calls the shadow directly. I'll move all three onto AppHarness as public members. `views` gets a default root of `top.window.decorView` so callers can drop the argument. `offline` reads the application from RuntimeEnvironment itself, so it doesn't depend on a test's `app` property.

I'm keeping LoginTest's `clickMenu`, which waits for a visible, enabled item, because it matches what a user can actually tap. PersonalInfoTest will now follow that stricter rule, so its tests still need a look to confirm their items are visible and enabled when tapped. Once the helpers are gone from LoginTest, its ConnectivityManager, MenuBuilder and Toolbar imports become unused and should go. The other test files lose their now-dead imports the same way. LoginTest's `shows` and `all` keep calling `views(top.window.decorView)` explicitly, which still compiles against the inherited member. The real check is that the existing suites pass unchanged once they use the shared helpers.